The worker that deletes downloaded issues is written against stream calls with unclear single-letter names and untyped Observable values, and it calls a file-storage method by a name the storage class probably no longer offers. It needs to read and build like the rest of the app's RxJava code again. Deleting the selected issues from My Issues should still remove each issue's database row and its files, and should finish all ids before the worker reports it is done.

The worker takes the list of issue ids and, for each one, loads the issue with its keys from the issue database and deletes it. The delete wraps issueStore.delete and the file-system cleanup in one Room runInTransaction, so a throw from either leaves the row delete uncommitted. It then emits the id so logFinished can log it, and the whole chain is driven to the end before "Done issueIds=%s" is logged. Today the chain uses calls like C, z, r, e, D and G, whose meaning is unclear. The helpers also return raw Observable, so the lambda in the second step receives an Object while deleteIssue expects an Issue. The file cleanup calls deleteFromFileSystem, which I need to check against the file storage class; I expect it to be deleteIssue.

I will keep the structure and the transaction exactly as they are. I will name the steps by what they do: fromIterable over the ids, flatMap into the load, flatMap into the delete, doOnNext for the log, and blockingSubscribe at the end. Blocking matters because the worker's work method is synchronous, and the "Done" log and the return must come after every deletion. An async subscribe would let the worker finish early. loadIssueWithKeys gets the type Observable<Issue> and converts the database result with toObservable. deleteIssue gets the type Observable<String> and returns Observable.just of the id. If the database lookup is probably a Maybe, a missing issue simply emits nothing and that id is skipped. How a failure on one id affects the remaining ids still needs a look.

Other call sites are moving the same way in the presenter and the data manager, and those should be checked so they match. A test should pin down three things: that each id leads to one store delete and one file deletion, that the "Done" line follows all of them, and that a throwing file deletion does not commit the row delete.